On the detail screen's season list, a season card for a season with no air date can show another season's date after scrolling, because recycled cards keep stale text. A season without a date should show no date, so users aren't shown wrong information.

In SeasonAdapter's bind method, holder.tvDate is set only when season.getAir_date() is non-empty; otherwise the view is left alone. RecyclerView reuses holders, so a card that last showed a dated season keeps that date when rebound to one without. The fix is to clear tvDate in the else branch by setting empty text. Other fields bound nearby, like tvName, are already set unconditionally, and the existing comment about the click listener shows the same awareness of recycling. I could hide the view instead, but that would need restoring visibility on the dated path and might shift the layout, so clearing the text is the smaller change.

A test should bind one holder first to a dated season and then to an undated one, checking the date text becomes empty. It should also check the name updated, to prove the rebind happened.